Favorite movies in the M3U movie screen are being recorded under the wrong identifier. When saved favorites are loaded, the entries added to the favorite-movie store don't match how movies are identified elsewhere in the app, so favorited movies may not show as favorites or may not be found later. The stored favorites should use each movie's proper identifier so the favorite state stays consistent across the app.

The activity currently reads saved favorites in two places. Each entry that starts with AppConstants.moviePrefix has the prefix stripped, and the rest is looked up in ChannelItem2.liveChannels. On a hit, the code adds that item's channelId to ContentStore.favoriteMovies. In the first spot, around the movies list, it also puts the item into movies. My concern is that channelId is probably not the key that other code uses to check or toggle a movie favorite. It looks like a channel-style identifier carried over from the live-channel path, while movies are probably keyed by the item's id field. A membership check against favoriteMovies would then miss favorites that really are there.

The narrow fix is to store .id in both places, so the two loading paths stay in step. I don't want to change the lookup key or the prefix handling, because the saved strings and liveChannels keys are not at fault. I still need to check that id is set on every ChannelItem2 built from M3U entries. I also need to check that the code that later adds to favoriteMovies, or checks or removes from it, already uses id. A test should load a favorites vector holding a prefixed movie key and assert that favoriteMovies then holds that item's id. It should also assert that keys without the prefix, or with no matching channel, add nothing.